The two form watchers on the education screen repeat the same TextWatcher boilerplate. Each has empty beforeTextChanged and onTextChanged methods and an identical emptiness check, and only the flag they set differs. They should share that logic so the "field is filled" rule lives in one place and cannot drift between them.

SecondFieldWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged it sets EduActivity's eduSchoolSet to editable.toString() != "" and then calls refreshSaveButtonColor. FirstFieldWatcher is the same apart from setting eduLevelSet. I'm moving the shared part into an open base class, FilledFieldWatcher. It takes a (Boolean) -> Unit callback, implements the two no-op methods, and passes the non-empty result to the callback. Each watcher then only supplies a lambda that sets its flag and recolours the save button. I'm using a callback rather than an abstract method so each subclass can be written as a single constructor call.

The rule itself must not change. It compares editable.toString() against "", so a null editable becomes the string "null" and counts as filled, and whitespace also counts as filled. The flag still has to be set before refreshSaveButtonColor runs. A test should cover empty and non-empty text for both watchers, check that the right flag flips, and check that the button colour refresh follows.